On the basic data sync screen, pull-to-refresh has several problems. The pending-sync count is wrong whenever elevator or FM community rows arrive before the CRM rows: their count gets thrown away and only the CRM count remains. The refresh spinner sometimes never stops, for example when the community request fails or returns only cached data. Updating a region's timestamp can also crash when a region in the list has no ID. The count should cover every source no matter which responds first, the spinner should always finish, and regions without an ID should simply be skipped.

Right now `refreshListView` resets `needSyncCount` to zero, clears `mList` and fires the CRM, elevator and FM community requests, which come back in any order. Each handler appends its own rows to `mList`. The CRM handler, however, does `needSyncCount = mCrmCommunityList.size()`, which overwrites whatever the elevator or FM paths already counted. The existing comments already describe this. Since the counter is zeroed once at the start of the refresh, changing the CRM path to `+=` gives a correct total for any arrival order. I'll rewrite both comments so they describe the accumulating behaviour instead of the bug. The elevator and FM handlers should still be checked to confirm they also add rather than assign.

The spinner stays up because `onRefreshComplete` is not called on every path. The community request's cache and success callbacks only call `initCommunityResponse`, and it has no failure override at all. So I'll call `mRecyclerView.onRefreshComplete()` in the cache and success callbacks and add an `onFailureCallBack` that calls super, which probably keeps the default error handling, and then completes the refresh. The elevator request gets the same treatment on success, failure (next to `dialogOff`) and cache. Since several requests run in parallel, the first to return stops the spinner while the others are still adding rows. That is acceptable, because rows keep appearing and the adapter is notified each time. Calling `onRefreshComplete` more than once should be harmless, but I'd like to confirm that in the pull-to-refresh view.

In the region timestamp update, `regionlist.get(i).getRegionId().equals(regionId)` throws when a list entry has a null ID. Flipping it to `regionId.equals(...)` only moves the risk to the argument, so I should check that callers never pass a null `regionId`. The loop over `regionlist` also assumes `getRegionlist()` is non-null, and I'm leaving that assumption in place.

Tests should cover three things. First, the CRM, elevator and FM responses in every order, with the final `needSyncCount` equal to the total row count. Second, a failed community request and a cache-only response, where the refresh still completes. Third, a region list containing an entry with a null ID, which should update the matching entry without throwing.